On the test-drive upload card screen, picking an image from the album sometimes fails. When the MediaStore lookup returns no file path for the chosen image, the upload gets no real file and does not go through. The image should still upload in that case, because users pick from many gallery sources.

Right now the picker result is resolved by querying MediaStore.Images.Media.DATA on a cursor and reading that column as the file path. If the query throws, the catch block strips "file://" and "content:/" from the uri string. The gap is the case where the query succeeds but the column is simply null. That is probably common for content providers that have no backing file. path then stays null, and new File(path) throws a NullPointerException before uploadFile is ever called. Stripping the uri string would not help either, because a content uri is not a filesystem path.

So when path is null I read the content through the ContentResolver into a file in the cache dir. I put that copy in Activity_BaseUploadFile so other upload screens can reuse it. A null input stream should raise an IOException. That lands in the existing catch and falls back to the uri-string path. A test should cover a null DATA column and check that the uploaded file exists and holds the picked bytes.